The price-text builder does not compile. Its imports point at packages that do not exist (a bare `jvm`, `text` and `annotations`), so `Intrinsics`, `StringsKt`, `NotNull` and `Nullable` cannot be resolved. Its string searches also call `indexOf$default`/`contains$default` helpers, which Java source cannot call. I want the class to build against the real Kotlin standard library and JetBrains annotations. The price spans must come out exactly as before: yuan sign, integer digits, decimals, the "/unit" cut-off and the ":" prefix handling. The same clean-up is under way in the sibling payment and state classes.

Right now the class builds `SpannableStringBuilder` price labels. It applies size, colour and bold spans whose boundaries come from searching the text: the first "￥", the first ".", the first ":" and, when present, the first "/". `isSpecialPriceType` does a substring check for "10" or "30" in `saleType`. It returns false when `isTenantWarehouse` is 1, and false for a null `saleType`. All of that logic is fine. What breaks the build is the plumbing around it.

The imports are `jvm.Intrinsics`, `text.StringsKt`, `annotations.NotNull` and `annotations.Nullable`. I'm not sure why those package names are there. The classes the code actually uses live in `kotlin.jvm.internal`, `kotlin.text` and `org.jetbrains.annotations`, so the imports need to point there. The second problem is the calls to `StringsKt.indexOf$default(sb, x, 0, false, 6, (Object) null)` and `StringsKt.contains$default(sb, x, false, 2, (Object) null)`. These pass a bitmask and a trailing marker object, which is the calling form for Kotlin default parameters. Those helpers are synthetic, so javac won't resolve them from Java source.

I could keep the masks and try to reach the helpers some other way, for example by reflection or a Kotlin shim. Both are pointless. Every call site already passes the literal values the defaults would supply: start index 0 and ignoreCase false. So I'll call the plain overloads, `StringsKt.indexOf(CharSequence, String, int, boolean)` and `StringsKt.contains(CharSequence, CharSequence, boolean)`, with the same arguments minus the mask and marker. A mask of 6 on `indexOf` meant "use defaults for startIndex and ignoreCase". A mask of 2 on `contains` meant "use the default for ignoreCase". In both cases the literals passed are the same as the defaults, so each replacement returns the same value. I'll keep the flag integers (17, 18, 33, 34) and the `Intrinsics.areEqual(finalPrice, "-")` check as they are. `areEqual` exists in `kotlin.jvm.internal.Intrinsics`, so only its import changes. `contains` on a `String` argument in `isSpecialPriceType` works because `String` is a `CharSequence`.

This is purely a mechanical fix, so the edge cases keep their current behaviour. One of them deserves a separate look rather than silent handling here. If a price string has no ".", `indexOf` returns -1, and a span end of -1 makes `setSpan` throw. The "/"-bounded spans are guarded by `contains`, but the "." and ":" lookups are not. I won't change that as part of this work, but it needs follow-up.

The same migration is happening in neighbouring classes: `PayCallbackView`, `FlutterState`, `OnlineUiState`, `CitySelectState` and others. There, short helpers such as `Intrinsics.p`, `Intrinsics.g`, `l0_2.p` and `Checks.parameterNotNull` become `checkNotNullParameter`/`areEqual`, and annotation aliases become `@NotNull`/`@Nullable`. I should grep the module for any remaining `$default(` calls and bare `jvm.`/`text.`/`annotations.` imports so nothing is left half-converted. I also need to check that kotlin-stdlib and the JetBrains annotations artifact are on this module's compile classpath.

A test should pin the span ranges on representative inputs. For something like "￥12.50/个", the 18dp or 16dp span should sit on the yuan sign, the 22dp span should run from index 1 to the ".", and colour and bold should stop at the "/". A string without "/" should be covered to its full length. Another case is a "label:value" string, where the spans start just after the ":". For `isSpecialPriceType`, I'd cover "10,20" giving true, "100" giving true, any match with `isTenantWarehouse` equal to 1 giving false, and null giving false. That records the substring semantics. Compiling the file is itself the main check.